The icon-pack screen and many other screens rely on an unclear helper named C.a to test whether text is empty. Readers cannot tell what the title check means from that name. The call sites should read plainly, with no change in behavior.

In TPIconPackActivity the toolbar title is the icon pack name unless C.a(iconPackName) is true. In that case the generic icon_pack string resource is used. The name C.a says nothing, so even the comment above the check has to spell it out. The same class is imported across the project for empty checks, toasts (C.d) and app files. I want one clearly named helper class, and I want every caller switched over at the same time, not just this one. If only some callers move, both names stay in use. The helper has to treat null and a zero-length string as empty. Whether C.a did exactly that still needs a look, because the title fallback depends on it.

For this file, I swap the import for StringUtils and call StringUtils.isEmpty. The comment needs the same update so it names the new call. Other importers of C need the same switch, including the calls to C.d and to the file helper. A whitespace-only name is not empty under a length check, so such a name would still become the title. A test should check that a null or empty pack name gives the icon_pack title and that a real name is used as the title.